Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes, then asserts the condition. The copies can drift apart, and every new test that talks to the stub server needs the helper again. There should be one shared version that all tests use.

Right now ConfirmOrderFragmentTest has a private static waitFor(BooleanSupplier). LoginBySMSFragmentTest, CreatReportFragmentTest and QAADetailRewardFragmentTest each have their own copy as well. Every copy idles the main looper for 100 ms, sleeps 20 ms, stops after ten seconds and finally calls assertTrue on the condition. The login copy writes the loop as a for loop, but it behaves the same. The duplication exists because the app's requests answer off the main thread against the StubServer, and each test needs the looper pumped until the result lands.

All of these tests already use the AppServer rule, so I'm putting a public static waitFor there. It is the natural home, since the helper only makes sense while that server is answering. A separate utility class would add a file for no gain. In this test the call becomes AppServer.waitFor(activity::isFinishing), and the BooleanSupplier import goes away. I keep the body unchanged so timing and failure behaviour stay the same. Each test file still needs a check for now-unused imports such as assertTrue, Looper and Duration. Looper and Duration are still used here for the initial idleFor. The existing tests passing unchanged is the check.